The login model's `saveAccessToken` method actually stores the refresh token, so every call site in the login presenter reads as if it saved an access token. The name should say what the method does, so callers aren't misled about which token ends up in preferences.

In the login presenter, after a successful auth answer and again in the connectivity `onComplete` callback, I call `loginModel.saveAccessToken(...)` with a refresh token: once from `AuthResponse.getRefreshToken()`, once from `PreferencesHelper.getRefreshToken()`. The implementation in `LoginModelImpl` already takes a `refreshToken` parameter and forwards it to `PreferencesHelper.saveRefreshToken`. Its doc comment refers to `SplashScreenModelImpl.saveRefreshToken`. So the behaviour is right and only the name is wrong. I rename the method rather than adding a second one, so there is one clearly named path for writing the refresh token.

The rename covers the `LoginModel` interface, `LoginModelImpl`, and both call sites in the presenter. Any other implementers or mocks of `LoginModel` probably need the same update; I'll check before compiling. Behaviour stays the same. A test should check that both presenter paths still end with the refresh token stored in preferences.